The capture view model gives no way to redo the root check or re-list interfaces once it has loaded, short of building a new model. It also has no fixed place for capture files under app storage. Screens and tests need to re-trigger the root check and re-run the interface listing (dumpcap -D) on demand, without blocking the main thread, and to know where captures live.

Today CaptureViewModel has reloadState, which sets the state to a CHECKING phase and launches an InterfaceInfoLoader in viewModelScope. Nothing exposes a plainly named way to run the root check again, and there is no suspending entry point that a caller can await for a fresh interface listing. I add checkRoot as a thin public call to reloadState, so the CHECKING reset is reused rather than copied. I add runPcapList as a suspending function that uses withContext on Dispatchers.getIO() with an InterfaceInfoLoader built with the byte flag 1, where reloadState uses 0. Because it takes a Continuation, callers can await it from their own coroutine rather than fire and forget. I also add a public baseDir field, captures under getFilesDir().

Edge cases: baseDir is a field initializer that reads this.context, so I still need to check that context is set before subclass field initializers run. Tests should check that checkRoot moves phase through CHECKING and settles away from it, and that runPcapList returns a listing that includes lo.